The image pipeline's producer-factory hook class has opaque type and method names, so nobody can tell what each argument is or check that it reaches the right place. Several parameter labels also no longer match what the pipeline passes in those positions. The class should implement Fresco's own producer-factory hook with readable types and parameter names, and keep forwarding everything to our DecodeProducerFactory. This matters because many arguments share a type: a misordered pair still compiles, yet it quietly changes decoding, caching or prepare-to-draw behaviour. Reviewers need to be able to verify the order by reading it.

Today PipelineFactory implements an interface named i_2.d_2 through a method called a. Many parameters are typed with short, unclear names such as e_2, w_2<k2.a_2, m4.c_2>, f_2, h_2 and f4.d_2. The method builds a DecodeProducerFactory and passes the arguments by position. One of them, the com.facebook.common.memory.c_2 value labelled pooledByteBufferFactory, is never forwarded. In its place, a second pool labelled byteArrayPool1 goes into the slot after executorSupplier. The tail is labelled threadpoolSize, backgroundThreadpoolSize, downsampleEnabledForNetwork, imageTranscoderFactory, experimentalThreadHandoffEnabled and platformDecoderOptions. The comment warns that five booleans, four ints and two disk caches share types. That warning is hard to act on when the names do not say what each value is.

The hook this class exists for is Fresco's ImagePipelineExperiments.ProducerFactoryMethod. Its createProducerFactory method hands over a ByteArrayPool, ImageDecoder, ProgressiveJpegConfig, ExecutorSupplier, PooledByteBufferFactory, PooledByteStreams, two MemoryCache instances, two BufferedDiskCache instances, a CacheKeyFactory, a PlatformBitmapFactory, the prepare-to-draw min and max sizes and prefetch flag, maxBitmapSize, a CloseableReferenceFactory, keepCancelledFetchAsLowPriority and trackedKeysSize. Reading the positions against that signature, the value forwarded after executorSupplier is really the PooledByteBufferFactory. The value that gets dropped is PooledByteStreams, which the ProducerFactory constructor does not take. So I rename rather than reorder: the positions passed to DecodeProducerFactory stay the same, and only the labels change to say what the values are.

I could keep the existing interface and just add comments. But the sibling classes are moving the same way. WebpDecoder now implements ImageDecoder directly, and CacheKeyFactory now implements com.facebook.imagepipeline.cache.CacheKeyFactory. Mixing real Fresco types with unclear aliases inside one pipeline setup would make the wiring harder to follow. Implementing the real interface also lets the pipeline configuration accept this class without an adapter.

The tricky part is the shared types. The booleans are now downsampleEnabled, resizeAndRotateEnabledForNetwork, decodeCancellationEnabled, bitmapPrepareToDrawForPrefetch and keepCancelledFetchAsLowPriority, which is still five. The ints are bitmapPrepareToDrawMinSizeBytes, bitmapPrepareToDrawMaxSizeBytes, maxBitmapSize and trackedKeysSize, which is still four. The default and small-image disk caches are both BufferedDiskCache. Swapping the min and max prepare-to-draw sizes, or the two disk caches, would compile cleanly and misbehave at runtime. I will keep the comment and extend it to say that pooledByteStreams is deliberately not forwarded, so nobody "fixes" that later.

Other code has to agree. DecodeProducerFactory's constructor probably needs its parameter types and names updated to the same Fresco types, and its field names should match the new meanings. That still needs a look so the positions line up exactly. Wherever this factory is registered with the pipeline config also needs checking, so that it is passed as a ProducerFactoryMethod. Any remaining imports of the unclear packages in the image code should be found and replaced the same way.

A test should call createProducerFactory with a distinct value for every argument of a shared type. That means four different ints, five booleans arranged so no two neighbours are equal, and two separate BufferedDiskCache instances. The test should then assert that DecodeProducerFactory saw each value in the matching slot. It should also confirm that the PooledByteBufferFactory, not the PooledByteStreams, reaches the buffer-factory position. Finally it should check that the returned object is a DecodeProducerFactory.